Node setup in the composable bodies goes through static helpers such as `NodeUpdater.set(composer, value, setter)` for the measure policy, locals, key hash and modifier. The setup should read as a direct call on the composer and look the same across screens. That makes these blocks easier to follow, and the required ordering stays visible.

Right now, after the node is created or reused, each block calls `NodeUpdater.set(composer, value, setter)` three times: measure policy, local map, key hash. It then calls `NodeUpdater.commit`, and finally sets the modifier with the same helper. The helper only hands a value and a setter to the composer. Other files reach the same step through differently named helpers (`Updaters.set`, `KeyHashUpdates.set`). Calling `composer.apply(value, setter)` directly puts the operation on the object that owns it and removes that indirection.

I will not touch `NodeUpdater.commit` or the comments about ordering and about pairing `r`/`o`. The order still has to be: measure policy, locals, key hash, commit, then modifier. Before relying on `apply`, I still need to check that it records the same deferred update as `set`, including any skip-if-unchanged behaviour. The other call sites need the same rewrite, Kotlin and Java alike. A test should check that the node receives all four values in that order on both the first composition and recomposition.